The config store has grown a hand-written encoder and decoder for every value kind, plus recovery paths, temp-file writes and a public constant for the extra-data key that nothing outside should touch. Loading and saving walk option pages with two near-identical loops. The maintainers want it cut back to a small class: stored values read and written the way Gson already does it, with key mappings still kept as their key code. The file format for existing configs should stay compatible, and the extra-data key should become an internal detail. Less code means less to keep in step.

Today the store reads the mod's JSON through a buffered UTF-8 reader, catching both IOException and RuntimeException, then loads each option through a load method that takes the mod only so it can name it in an error message. Each value passes through decode, which branches on Boolean, String, each Number box (falling back to the current value's class when the type is plain Number), enums (including ones inferred from the current value), string lists, WLKeyMapping, and finally Gson. Saving mirrors that with encode. Extra data is cleared and refilled with deep copies. Writes go to a sibling ".tmp" file and are moved over the target. Page recursion is written out twice, once in load and once in save, with a pageKey helper.

Most of these branches produce exactly what Gson produces on its own: booleans, numbers and strings become primitives, enums are written by name, and a list of strings becomes an array of strings. So I can drop encode and decode almost entirely. The one form that differs is WLKeyMapping, which is stored as its key code; save writes a JsonPrimitive of keyCode() for it and sends everything else to GSON.toJsonTree, and decode copies the option's current mapping and rebinds it with keyForCode, sending every other type to GSON.fromJson with the option's declared type. The stored format for existing files should therefore stay the same.

For the page walk I want one helper that takes the option, its key and a BiConsumer, builds the nested key as key, page id and nested save key joined with "/", and hands each nested option to the action. Load and save both call it, so the key rule lives in one place and pageKey goes away. The load order comment still holds: the value is set before the pages are walked, so a page list has rebuilt its pages first. With no error message left that needs the mod, the per-option load drops its Mod parameter. EXTRA_KEY becomes private since only this class reads or writes it.

Reading becomes a single Files.readString and parseString, and writing a single writeString straight to the file; both still log on IOException. Dropping the temp-file move means a write can in principle be cut short mid-file, and dropping the RuntimeException catches means a malformed file or an undecodable value will now throw out of load instead of being logged and skipped. I need to check that callers of load and save cope with that. Extra data is no longer cleared first and is added without deep copies, so load probably needs to be called only once per mod.

Edge cases I should look at rather than assume: an option whose declared type is plain Number will now get whatever Gson returns for Number, not the current value's box; an enum option whose type is not itself the enum class no longer has its type inferred; a null value is added as JSON null but left out of the written file, since this Gson does not serialize nulls, so it is not read back; and a key mapping option now relies on getValue() being non-null, with no fallback to the default. Other files in this round also strip null guards (team lists, key binds, the option builder), so the same assumption that values are present runs through them.

Tests should pin the round trip for boolean, integer, double, string, enum, string list and key mapping options, confirming that the written JSON matches the old shapes so existing files load. They should also cover nested page options landing under the slash-joined key and loading after their page list, and the extra data surviving a save and load.